Logging a coupon detail reply fails when the reply leaves out the group or the area relation list: building the log text throws a NullPointerException. Each reply's log text should come out whole, with any missing part printed as null.

In GetCouponDetailResponse, the inner toString calls group.toString() with no null check. It also iterates areaRelationList directly. The neighbouring fields, memberStore and additionaldata, are already guarded with the "== null ? null :" form. So a reply that carries only a memberStore, with no group and no areaRelationList, makes toString throw. Because the reply is probably logged on every call, that one crash can take down the whole log line.

For group I use the same ternary guard the file already uses, so a missing group prints as null like its siblings. For areaRelationList I wrap the loop in a null check instead. That way the brackets still print and the list comes out empty rather than as a literal null, and the "[ ]" framing stays consistent. The same unguarded pattern shows up in CouponInfoList, GetMemberStoreResponse, GetMemberStoreDetailResponse and GetUsageCouponHistoryResponse, and those get the same fix. A test should parse a coupon-detail reply that has only memberStore.memberStoreID. It should then check that toString returns text containing that ID and does not throw.